The static inflate methods in ShowRowBinding and the other data-binding classes (AdvertRowBinding, CartoonRowBinding, StoryRowBinding and others) explicitly cast a call that already carries an explicit type witness. Tools flag this cast as redundant, and it adds noise to every binding class. The methods should return the same result without it, and the nearby comments should still say accurately when the result is of this class.

Each inflate overload calls ViewDataBinding.<ShowRowBinding>inflateInternal(...) with an explicit type argument, so the call already has the static type ShowRowBinding. The leading (ShowRowBinding) cast adds nothing at compile time. The only runtime check probably comes from the generic return, and the cast does not add a meaningful one. I drop the cast in both overloads: the one taking root and attachToRoot, and the one that passes null and false. I leave the arguments and the type witness alone, so behaviour does not change.

The comment talks about "the cast holds", which no longer makes sense once the cast is gone. I reword it to say the result is of this class only if R.layout.show_row is a data-binding layout mapped to it. The caveat stays true because a mismatched mapping would still fail at runtime. The same edit goes into every sibling binding class. A check should confirm that the project compiles without unchecked or incompatible-type warnings and that inflating show_row still returns a ShowRowBinding.